On a unit's post-paid utility bill details, the amounts sit under the wrong labels. The "value" row shows the open amount, and the "outstanding" row shows the bill's total, so a resident sees what is left to pay as the bill's value. They see the full bill as still owed even after a partial payment. Value should show the bill's total and outstanding should show what remains unpaid. A test should guard this.

In UtilityPostBillsView, the row labelled "value" renders bill.openAmount, and the row labelled "outstanding" renders bill.totalAmount. The comments next to them even describe that pairing. So the two fields are crossed. For a bill with a partial payment, the screen reports the remainder as the value and the full total as still owed. The fix is to swap which field each labelled row reads: totalAmount under value, openAmount under outstanding. I'll correct the comments so they stop describing the wrong pairing. Each row keeps its null-guarded let, so a bill missing one amount still just omits that text. The paid row probably already reads the right field, since it isn't implicated.

For the test, UtilitiesTest currently builds the launch intent inline inside its single test. I'll lift that into a private open() helper that navigates to the utilities destination, checks the started activity is UtilitiesActivity, turns on layOutEachStep, and returns the launched ActivityScenario. Both tests can then share it.

The new test opens Villa 12, taps Water, then "Pay note", and settles on the bill number and amount. It then asserts that the text right after each "Utilities bills details value/paid/outstanding" label is 310.75, 100.00 and 210.75. A bill where paid is nonzero is what makes the swap visible, since value and outstanding differ. Reading the text right after each label pins the label-to-amount pairing itself, not just the presence of the numbers.